In the free trial list adapter, the countdown value is named `consumetime`, which suggests time already used up, but it actually holds the milliseconds left until the trial ends. It is negative once the end has passed. Readers misread the day/hour/minute math and the ended-or-running check because of this. The variable should be named for what it holds, with display behaviour unchanged.

`FreeTrialAdapter` computes `endtime.getTime() - nowtime.getTime()` and stores it in `consumetime`. It then splits that value into `day`, `hour` and `minute` by integer division. It branches on `consumetime >= 0` to show `freelist_overtime` and hide `freelist_over`. The comments already describe the value as remaining time, so only the name is wrong. I'll rename it to `remainingMillis` in the declaration, the three division lines and the condition. The comparison stays `>= 0` and the arithmetic is unchanged. The comment explains why the sign check must use the raw value and not the parts: -30,000 ms truncates to 0/0/0.

A shared helper for the split is tempting, since `SampleTrialAdapter` and `FreeListActivity` repeat the same end-minus-now pattern. I'm holding back from that. `SampleTrialAdapter` treats exactly zero as ended (`<= 0`), while this adapter and `FreeListActivity` treat zero as still running (`>= 0`). Merging them would force a decision on that boundary, which is a behaviour change and not a rename. So I'll only align the names: `remainingMillis` in `SampleTrialAdapter`, and `timeLeft`, `endTime`, `now` and `tryItems` in `FreeListActivity`. A test should confirm that 90,061,000 ms still yields 1 day, 1 hour and 1 minute. It should also confirm that 0 ms shows the running view and -30,000 ms shows the ended view.